The task detail screen still calls the task adapter by its old method names for loading records and for handling item taps, so it no longer lines up with the adapter's current API. The screen should use the adapter's present entry points and behave exactly as before: same list, empty state and tap rules.

Today the screen loads the list by calling setRecords on taskDetailAdapter. It passes the data when the list is non-empty and a fresh empty ArrayList otherwise, showing headerLayout in that case. A count is kept for an empty list but not for a null one. Taps go through setItemClickAction. Inside that lambda, a projectDetail with status 9 shows the task_not_operable toast and leaves early via return@setItemClickAction. A missing recordId makes the tap do nothing, and routeFreeTask relies on that for its recordId!!. The adapter's loading and click methods are now named setData and setItemClick, probably to match a shared adapter convention. I'll switch the calls to those names rather than keep aliases in the adapter, so each action has only one name.

The labeled return has to follow the lambda's new receiver name, so it becomes return@setItemClick. Otherwise it won't compile. The empty/null split and the recordId guard stay untouched. Any other callers of the old adapter names still need a look. A test should check three things: an empty list clears the adapter and shows the header, a status-9 tap shows the toast and does not route, and a tap without a recordId does nothing.